Every adapter instance that loads images, and every article lookup, builds its own Volley request queue. Adapters are created often, so queues and their threads pile up. One queue should be created once and then reused by every instance, so resources stop growing with each adapter.

Right now `rq` in CoverflowCaptionAdapter and its sibling adapters is an instance field. The `if(rq==null)` guard in the constructors therefore always passes, and each new adapter calls `Volley.newRequestQueue`. That queue is then handed to Glide through `VolleyUrlLoader.Factory` on every bind. The guard clearly meant "create once", but a per-instance field defeats it. The fix that fits the existing code is to make `rq` static, so the guard does what it says. Wrapping the queue in a separate application-level holder would be the other option, but the guard is already there.

The same field change applies to the other adapters. RotatorPagerWebViewAdapter needs its own lazily created static queue in place of the fresh queue it builds per lookup. Comments saying "this adapter's queue" or "rq is always null" need updating. Caveat: a static field keeps whichever Context created it, possibly an Activity, so that deserves a look. A test should check that two instances share one queue.